The More screen looks up its layout and child views by resource names that the project's resources no longer match. These include myTitle, feedbackItem, versionText and logoImage. As a result the screen cannot be built or wired up. It should bind to the actual layout and view ids, as the other screens are being brought in line.

Right now onCreate in More calls setContentView with R.layout.more and finds the six LinearLayout rows, the version TextView and the logo ImageView through R.id names. Those names do not line up with the resource classes the rest of the project now refers to. MainActivity, CatActivity, CatDtlActivity and DtlsActivity are all moving to R$layout and R$id, with ids such as iv_cat, title and ll_* (the R$ form is unclear, but it is what the project uses). I'll follow the same convention rather than rename resources back, so every screen resolves against one set of ids. The More layout probably defines ll_1 through ll_6, version and iv_cat. I still need to check those against the layout file.

The risky part is the mapping order. I'm assuming ll_1 to ll_6 correspond to share, feedback, update, rate, clean and about in that order. If the rows are ordered differently, listeners will land on the wrong rows. The existing comment already warns that the action comes from the listener class, not the field name. For example, updateItem gets ClearCacheClickListener, so I'm leaving the listener wiring untouched. A test should confirm that all eight lookups return non-null views of the cast types and that the version text is set.